The /menuRed read-state wrapper and its configurator accessor are spelled "ReadSatu" instead of "ReadStatus". Examples are MenuButtonReadSatuWrapper and getGameReadSatu(). The typo is confusing and spreads into every caller, including the float menu, the gift page and the tests. Please rename the type, its nested item class and the accessor to the correct "Status" spelling. Behaviour must stay the same.

Today TinsEquips keeps the /menuRed response under EquipsTinsKeys.MatchMsgRead. It exposes that response through getGameReadSatu(), which returns null when the entry is missing and otherwise casts it to MenuButtonReadSatuWrapper. The setter withGameMsgRead accepts the same type. The name is simply a misspelling of "Status". I'll rename the wrapper class to MenuButtonReadStatusWrapper and its nested item class to MenuButtonReadStatus, and move the file to match. Then I'll change the import and both signatures here, and rename the getter to getGameReadStatus. I'm keeping withGameMsgRead and the MatchMsgRead key as they are, because they are already spelled correctly. The Gson @SerializedName fields ("list", "id", "status") stay untouched, so parsing the JSON is unaffected.

Every caller has to follow, or the build breaks. That means KXF.onRead, PresentPackFrameFragment, msgReadCount and onSaveReadSatu where ClazzParse takes the class, and the test helpers GiftInTestSupport, ServiceFlow and FloatIconTest. Local variable names like readSatu can stay for now, since they don't leak. The existing tests should keep passing unchanged apart from the rename. In particular, waiting for getGameReadStatus() to become non-null, and the check that every value is "0" hides the red dot, still cover the behaviour. No new test is needed.